The SDK's constants class has four names for the same charset string, all ultimately "UTF-8": a base one, plus ENCODING, URL_ENCODING and CHARSET_UTF8 as aliases. Call sites across adapters, wrappers, the load manager and the query builder pick among them at random when URL-encoding report values. We want one name used for URL encoding everywhere, so readers stop wondering whether the names differ.

Today AdsConstantKeys defines CHARSET as "UTF-8", and ENCODING, URL_ENCODING and CHARSET_UTF8 just point at CHARSET. Behaviour is already the same everywhere. The problem is the cost of reading the code. The banner base class and UrlQuery use CHARSET. The interstitial wrapper and the Admob reward adapter use ENCODING. LoadManager uses CHARSET_UTF8, and its comment even says "as UTF-8". Every URLEncoder.encode call is doing the same job, so I keep URL_ENCODING, because its name says what it is for. I make it the literal "UTF-8" and drop the other three rather than leaving them as deprecated aliases. Aliases would just let the drift come back.

Removing the constants means every reference has to move. That covers both report sites in BaseBannerAd, the Facebook interstitial reportCallback, UrlQuery's key and value encoding, all three LoadManager reports, and each adUnitId encode in UPInterstitialWrapper. I still need to search the whole project, including other modules, for any leftover use of CHARSET, ENCODING or CHARSET_UTF8, since the build will fail otherwise. A test should check that encoded output is unchanged, for example that UrlQuery still gives UTF-8 percent-encoding for non-ASCII keys and values.